The agent screen tests each carry their own copy of the same setup. They reach into the activity's fragment container to find the fragment the nav host is showing, then detach and reattach it to force a fresh view. This is repeated nearly word for word in PencarianAgenActivityTest and AgenDetailActivityTest. It is noisy, easy to get subtly wrong, and obscures what each test is checking. Both tests should express this step briefly and in one consistent way.

Right now the cancel test in PencarianAgenActivityTest gets the child FragmentManager of the fragment at R.id.fragmentContainer. It takes getPrimaryNavigationFragment() from it and casts that to StatusPencarianFragment. It then runs two commitNow transactions, a detach and then an attach, so the view is destroyed and rebuilt before it waits for "26 Mei 2024" again. AgenDetailActivityTest does the same dance against its profile fragment. Each test also imports FragmentManager only for this. The repetition is the whole problem.

I want two static helpers in AgentTestSupport, next to findText, signIn and waitFor. One is navFragment(activity), which returns the primary navigation fragment of the nav host. The other is rebuildView(fragment), which does the detach and reattach. In rebuildView I use fragment.getParentFragmentManager() instead of taking the host as a parameter. That way callers only pass the fragment, and the transactions run on the manager that actually owns it. For the nav-hosted fragment this is the same child manager the tests used before.

Both transactions stay commitNow, so the view is rebuilt synchronously before the caller continues. In this file the cast stays at the call site, and the FragmentManager import goes away. The existing assertions already pin down the behaviour: the text reappears after the rebuild, and in AgenDetailActivityTest assertNotSame checks that the view really is new. So no new test is needed.